The OnErrorReceived handler for CustomWebView1 in the berita form names its four parameters in the wrong order. It treats the first argument as the error code and the last as the web view id, but the event delivers the web view id first, then the message, then the error code, then the failing URL. The comment beside its registration repeats the wrong order. Anyone who extends the handler, for example to log the error code or URL, would read the wrong value. The names and comment should match the real argument order. The two alignment setup blocks also name their shared value `center`, though that meaning is not established.

Right now `CustomWebView1$OnErrorReceived` takes `(errorCode, message, failingUrl, webViewId)`. It sanitizes each one with `runtime.sanitizeComponentData` and keeps only the sanitized message. Then it calls `runtime.setThisForm()` and compares the message length with 0 (Lit126). With a non-empty message it clears the refresh state and removes web view 1. With an empty message it returns `Values.empty`. The registration builds a `ModuleMethod` with 16388, and its comment lists the arguments as error code, message, failing url and web view id. The event's real order is web view id, message, error code, failing url. So three of the four names are wrong. Only `message` is correct, and that is the only parameter the body uses.

That gives me the fix. I rename the parameters to `(webViewId, message, errorCode, failingUrl)` and fix the comment to match. I do not reorder arguments at the call site or change the registration number. Only the labels were wrong. The values already arrive in the right positions. I also reorder the sanitize calls so they follow the new parameter order, because that reads naturally. I should confirm that `sanitizeComponentData` has no side effects that depend on call order, since `webViewId` is now sanitized first. I expect it is a pure conversion, but I want to check before relying on that.

The behaviour should not change. `message` stays the second parameter, so the empty-message check sees the same value as before. I keep the doc comment above the handler, which describes only message-driven behaviour, as it is.

`lambda27` and `lambda28` each bind `Lit36` to a local named `center` and use it for both `Lit35` and `Lit59`. Nothing here shows that `Lit36` means centre, so the name claims more than the code supports. I rename it to `alignValue` in both blocks and leave the values and property order alone. This fits the similar naming clean-up in slip_gaji, where `arg02` becomes `urlParts` and the `p$refresh` method fields are renamed.

A test should call the handler positionally, with an empty string in the second slot, and check that it returns `Values.empty` and leaves the view in place. It should then call it with a non-empty second argument and check that the refresh state is cleared and web view 1 is removed. Both cases should hold whatever is passed in the other three slots, which shows the handler reads only the second argument.